SlideshowInfo's names are hard to read. Two accessors differ only by a "get" prefix but return different things, and fields like cntxt, LANGU, resourc and Shuffler are cryptic. The names should say what each thing holds, with callers and tests following and behaviour left unchanged.

SlideshowInfo keeps one flash-card set as parallel lists and orders it through a shared shuffler list of integers. Entries that fall outside the set's size are skipped. It exposes getshuffledIndex(n) and shuffledIndex(n). Going by the test, the first probably gives a position inside the shuffler list and the second gives the item index shown at display position n. Because the names differ only by "get", a reader will likely take one for a getter of the other. I'm renaming the position accessor to shufflerPosition so it names what it measures. I'm leaving shuffledIndex as is, because the class comment and the display logic describe the order in its terms. While I'm in this class I'll also clean up the field and parameter names: cntxt, LANGU, resourc and Shuffler become context, languagePrefix, resources and shuffler.

This is a pure rename, so no logic changes. Because the fields are public, every caller has to follow, for example SlideshowPlayer's use of slideshow.cntxt when it loads sounds. Any other users still need a look. In this test, shuffledOrderSkipsEntriesOutsideTheSet should keep exactly the same expected values and change only the method name. That way it shows the skipping of out-of-set entries such as -1 and 99 still works after the rename.